The `checkServerCert` declaration in the `CertiServerMgr` interface, and its Javadoc, describe parameters (CA id, key path, certificate path, cert id) that do not match what the implementation and DAO actually take. Callers are misled about what to pass. The interface should describe the real inputs.

The interface declares `checkServerCert(Long caId, String priKeyPath, String serCertPath, Long certId)`. Its Javadoc says the method checks that a server certificate file and key match. The implementing class overrides it with differently named parameters (`operateUserId`, `operateUserName`, `passwordHash`, `authenServerCaId`) and forwards them to `certiServerDao.checkServerCert`. The types line up, so it compiles, but the two sets of names describe unrelated things. Neither set appears to match what the DAO query uses. I'll align the interface and the implementation on one set of names: `serialNumber`, `certiIssuser`, `certiSubject`, `certiServerType`. I'll keep the types and order unchanged so existing callers still compile. Only the Javadoc and names change.

The Javadoc summary line still speaks of matching a certificate file against a key. Whether that wording still fits these arguments needs a look. So does the DAO method's own parameter naming. Callers should be checked to see whether they pass values in the order the new names imply. A caller that really passes a key path in the second slot would now be visibly wrong. The sibling `CertiConfigMgr.verifyCertiFile` parameters are being renamed to cert-oriented names in the same spirit. A test should pin down that the serial number, issuer, subject and server type reach the DAO in that order and that its boolean result is returned unchanged.